Across the data binding classes, the parameters of onFieldChange have confusing names. The switch value is called fieldId, and the value passed on to handlers is called fieldId2, state or even localFieldId. The names should follow the base class meaning, so that readers can trust which argument is the registration slot and which is the changed property.

In VaultControlBinding, onFieldChange takes three arguments. It switches on the first, an int named fieldId, whose cases 0 to 2 pick the nav bar data, the command data or the included NavigationBarBinding. It hands the third argument, fieldId2, to the matching onChange handler. That first int is really the local registration slot, and the third is the id of the property that changed. The name fieldId2 hides this. In DashboardButtonsBinding the two names are even swapped the other way round.

The fix is a rename only: the first parameter becomes localFieldId and the third becomes fieldId, with the switch and the handler calls updated to match. Behaviour stays the same, and I do not reorder the arguments, because the base class calls them by position. The same rename goes into each sibling binding so they all agree. RelativeLayoutBinding3 just returns false, so it only needs the new signature. No new test is needed. Existing binding tests should still pass, and the build must compile.